The item picker screen builds its list fragment through a builder that passes a layout resource and uses setter names that no longer line up with the picker fragment's builder. The screen should open the picker list with the chosen item type, multi-select mode and preselected items, using the layout the fragment itself declares.

Right now `createFragment` in `PickItemActivity` uses `PickItemListFragment_.builder()`. It passes `ResourceIdsPrimary.pickItemLayout` through `setLayoutRes`, then calls `setItemType`, `setMultiSelect` and `setSelectedItemIds`. I want it to build `PickItemFragment` instead. That builder takes `type`, `setMultiSelect` and `selectedItemIds`, and it takes no layout. The list's layout should come from the name in its `@EFragment`, not from the activity. I'm putting a short comment at that spot so nobody adds a layout argument back. Once that call is gone, the `ResourceIdsPrimary` import here is unused and I drop it. `SingleFragmentActivity` also changes: it now imports `ResourceIdsPrimary` and replaces into `ResourceIdsPrimary.container` instead of `containerId`, and it overrides `getTitleOverride()` as a function.

I still need to check that the layout named on `PickItemFragment`'s `@EFragment` matches what `pickItemLayout` used to supply. I also need to check that `selectedItemIds` and `itemType` have the types the new builder expects. A test should open the picker with multi-select on and some preselected ids. It should confirm the fragment gets the right type, the multi-select flag and those ids, and that the fragment lands in the container.